Several UI screens hold single-use local variables that only pass a value straight into one call, such as the roll sound and the species resource identifier in the Pokémon gacha screen. They add noise for readers. Inline them and leave rendering and sound behaviour exactly as it is.

In GachaScreenPokemon, performRoll calls super.performRoll(amount), stores class_3417.field_15015.comp_349() in a local called sound, and passes it to playSound with volume 0.7f. The portrait rendering loop does the same thing: it copies pokemon.species.resourceIdentifier into a local that is used once, as the first argument to drawProfilePokemon. Neither local gives the value a clearer name than the expression it holds. Both are read once, right after they are set, and nothing runs between the assignment and the use. Moving each expression into its call site therefore keeps the evaluation order and the arguments the same.

I am only inlining. I am not pulling out shared helpers, because that would change the structure, and this is a tidy-up. The same kind of cleanup applies to the other screens. In SacrificioUi I rename the drawNineSlice parameter from c to b and update the KDoc to match, since the alias b = c existed only to rename it. No test should notice any difference. A quick manual check that the roll sound still plays and the portraits still draw is enough.